The focus listener still refers to the old text-input icon delegate types, which are being renamed and moved into a new inputs package. It must follow the rename so the project keeps compiling and focus changes keep driving the clear and end icons as they do now.

FocusChangeListener switches on an index to decide how to cast its target. Case 1 casts to the clear-icon delegate and calls animateIcon with shouldShowIcon(). The default case casts to the dropdown delegate, stores hasFocus in editTextHasFocus first, and then calls refreshIconState. Those two delegate classes are moving from the textinput package to inputs as ClearTextHandler and EndIconHandler. Without an update, the imports and casts here would no longer resolve.

I am changing only the imports and the cast types. The call sequence stays the same, and so does the ordering where the focus flag is written before the refresh. I am also keeping the local variable names, because renaming them adds nothing. The comment says the index and target pair must match, or the cast throws ClassCastException. So wherever this listener is constructed, the code will probably need a look to make sure it passes the renamed types. The new classes must still expose editTextHasFocus, refreshIconState, animateIcon and shouldShowIcon. A test should build the listener with each index, fire focus changes, and confirm that the clear icon animates based on its own state. It should also confirm that the end handler sees the current focus at the moment of refresh.